Several public methods on MediaPlayerManager carry an unexplained "2" suffix: setSubtitling2, getCurrentAngle2, selectAngle2, isPipSubtitleMode2, isSubtitlingOn2, skipToMark2 and skipToNextMark2. There is also stop2, which only sets the playback rate to zero and so pauses rather than stops. The suffix suggests an older variant exists somewhere and makes callers unsure which method to use. The stop2 name misstates what the method does. These should become plain names (setSubtitling, getCurrentAngle, selectAngle, and so on), with stop2 exposed as pause. Every caller must keep working with the same behaviour.

The suffixed methods already do the real work. setSubtitling2 and isSubtitlingOn2 cast the SubtitlingControl to a SubtitlingLanguageControl. getCurrentAngle2 starts from -1 and reads the AngleControl. selectAngle2 logs an error for any angle below 1 or above 9. skipToMark2 and skipToNextMark2 delegate to the PlaybackControl. stop2 calls setRate(0.0f). The only trouble is the names. The "2" carries no meaning. "stop" is wrong for something that just sets the rate to zero, because playback can resume from that point. That makes it a pause.

I am renaming in place and leaving the bodies untouched. The other option would be to add unsuffixed wrappers that forward to the old methods. That would leave two names for each operation, which is the same confusion in a new form. Nothing suggests the suffixed names are needed as a separate contract, so a clean rename is simpler. Before I do it, I still need to check that MediaPlayerManager has no existing pause(), skipToMark(int), selectAngle(int) or similar with a matching signature, because a rename would collide with it or quietly overload it.

Callers have to move too. Inside the class, skipToNextMarkByOne calls skipToNextMark2(1) and needs to call skipToNextMark(1). PlayerState.capture reads isSubtitlingOn2, isPipSubtitleMode2 and getCurrentAngle2. MenuStateController calls setSubtitling2 and selectAngle2 in its state-restore path and setSubtitling2 in applySpecialState. MediaPlayerManagerTest uses getCurrentAngle2, setSubtitling2 and selectAngle2. Other files probably reference stop2 or skipToMark2, so I will search the whole project for every old name. Reflection or string-based lookups would not break the compile, so those need a look as well.

Behaviour must not change, so the existing test is the check once its call sites use the new names. It should still find angle 1 at the start. It should still show selectAngle(2) returning true and selectAngle(10) returning false, which sits outside the 1 to 9 range. It should still read angle 2 after the switch. A small additional assertion would help: pause() should leave the player at rate zero, which pins down that the renamed method still only pauses.